Several composables look up strings with raw numeric resource IDs such as 2131755226 rather than named references. These IDs are unreadable, and they break silently whenever resources are regenerated. The download attachment label and similar text should use the named string resources instead.

In MessageComponents, the download attachment branch builds its label by passing a raw integer, 2131755226, to StringResources_androidKt.stringResource, and then hands the result to AttachmentCard. Nothing about that number says which string it is. It also only works while the generated ID values stay the same, and those can shift whenever the resource set changes. The same pattern shows up in the onboarding, connectivity, new-chat and account screens. So I am replacing these literals with R.string references in a sweep across those files, not only this one.

Here I import app.R and use R.string.message_download. That assumes this name is the entry that 2131755226 currently resolves to, and I still need to check that against the strings resource before relying on it. Nothing else about the call changes. The composer argument and the AttachmentCard parameters stay as they are. A good test renders the download branch and asserts that the expected localized label is displayed.